A deployment's Deployment Plan pages let me override many descriptor values, but there is nowhere to override the members of annotations that a module's annotation manifest declares. An EJB or web module can ship an annotation manifest, and today the console gives me no way to see those members or change them in a plan. What I want is an Annotations view under Deployment Plan. It should list each overridable member with its annotation and where that annotation sits. It should let me set an override that fits the member's kind (a plain string, an enumeration value, an array, an encrypted string). That override should be saved into the deployment plan.

The console can install an EJB module and edit its deployment plan through tabs under "Deployment Plan". Nothing in it reads a module's META-INF or WEB-INF annotation-manifest.xml. Whatever a manifest declares, whether an enum-typed member on a class-level annotation or a string array on a field, cannot be reached from the plan pages. The manifest's overridable values are the way an administrator adjusts annotation-driven configuration without rebuilding, so the gap is a real one.

My plan has three pieces. A helper walks the manifest for each module and pairs every annotated-class member with its member-definition. From the definition it works out the kind: "array" when is-array is set, "enum" when there is an enum-ref, "encrypted" when a simple type carries an ENCRYPTED constraint, and "string" otherwise. An action lists these members on an Annotations tab and forwards to a per-kind page. An update action writes the value as a plan variable through the existing DescriptorPage.setVariable path, so saving follows the same route other plan edits use. I am not building a separate writer, because the plan machinery already handles variable assignment and plan output.

Each kind has edge cases. An enum override has to be one of the enum-definition's values, or the save is rejected. An encrypted value needs a matching confirmation, and an empty value is ignored. An array is posted row by row, and an empty row keeps the annotation's own value at that index. If every row matches the annotation's own values, nothing is overridden. An empty value clears the override, so the annotation's own value applies again. A value equal to the current override is not written a second time.

The test builds an EJB module whose manifest holds two members. One is an @Resource authenticationType of enum type x.AuthenticationType on the class. The other is an @RolesAllowed value, a STRING array, on the roles field. The test should check that the tab lists authenticationType, @Resource, x.OrderBean.roles and the joined values "clerk, manager". It should check that the enum page offers APPLICATION, and that saving APPLICATION and finishing writes <value>APPLICATION</value> into the chosen plan file. Then it should open the array member, see STRING[] and the manager row, replace the second row with auditor, and confirm the plan now holds clerk,auditor.